State checks across the camera, recording and dispatch code call a custom `Checks` helper. It takes the message first and the condition second, and some call sites pass `null` as the message. This is out of step with the standard AndroidX precondition API that the rest of the Android code uses. The task is to move these invariant checks to the standard API. Every existing check must still fail under the same conditions, with the same messages.

In this class, three places guard state with `Checks.check(message, condition)`. The first rejects a lens facing of -1 in `addLensFacing`. The second requires that posting a `DispatchTask` to the main looper's `Handler` succeeds. The third requires a non-null `activeRecording` before finalizing in case 20. The helper's message-first order is the opposite of `androidx.core.util.Preconditions.checkState(boolean, message)`, which makes the checks easy to misread and ties this code to a project-specific utility. I am switching to `Preconditions.checkState` and adding its import, so the condition goes first and the message text stays the same.

I am not wrapping the old helper in an adapter. The aim is to drop the custom dependency, and Java call sites such as `DispatchTask` take the same signature directly. Where other files pass `null` as the message, I use the single-argument overload rather than passing a null message. For the Handler post, the `post` call has to stay inside the check, because its return value is the thing being checked and moving it out would change when it runs. I still need to confirm that the old `Checks.check` threw `IllegalStateException` like `checkState` does, since a test or caller might depend on the exception type. Tests should cover three things: a facing of -1 throws with the same message and adds nothing to the set, a null `activeRecording` throws before finalization, and valid inputs pass through unchanged.